The viewer's progress-reporting call has an unclear name. It takes a percentage from 0 to 100 while pages are paginated before navigation. Callers such as the link-navigation progress listener should use one consistently named progress method, so the code says what it does and stays in step with the renamed navigator interface.

LinkProgressListener reports progress to the viewer through setLoadingProgress. On its range callback it passes round(positionStart * 100 / itemCount), and on completion it passes 100 just before setupNavigator and goToLink. It returns early if the document is already gone. Across the project the same percentage is reported under other names; the navigator interface, for example, calls it setViewerMode. I'm settling on one name, showProgress, which says what the value means. Keeping a deprecated alias would leave two names in play.

Only the method name changes in this listener. The null-document guard, the rounding, and the order of progress-then-navigate all stay as they are. The viewer's declaration and the other callers, such as PageLinkNavigationTask's initial 0, have to move to the new name together, or the build breaks. A test should pin down two things: a position of 3 of 12 reports 25, and completion reports 100 before navigation, with nothing reported after the document is cleared.